The home screen's blog card never shows an article, so users never see the latest post or get to it from the dashboard. The card should show the most recent cached article and open it when tapped. Tapping the assessment score should also give the same hint as the other score views.

Right now `onResume` in `HomeFragment` refreshes the score, the LMP warning and the date, but nothing loads the blog. So `blogTitle` and the card stay empty. My plan is to start `getBlogFeed()` on every resume to refresh the feed, then read `getCachedBlog()` from the database helper and pass it to `showBlogFeed` when it is not null. The fetch probably finishes in the background, so the card shows what the previous fetch cached instead of waiting on the network. I'll note that in a comment. On a first run with nothing cached, the card stays as it is, and there is no crash.

Separately, `tvAssessmentScore` has no click listener. I'll attach the existing `clkHint` to it instead of writing a new handler. A test should put a `Blog` with a URL in the cache, open home, and tap `blog_container`. It should then check that the started `WebviewActivity` loads that exact URL.